The face-check step is tested in several places: Host.facePassed and the tests for card reapply, the certify prompt, phone number activation and channel change. Each one copies the same block. It records the face SDK's faceConfig, calls requestToken on the check screen, waits for verifyToken and asserts that the SDK got a new config with action liveness turned on. The copies have drifted, for example in the wait timeout and the comment wording. The check should live in one shared place so every face flow verifies it the same way and a future change is made only once.

Today Host.facePassed waits for the prompt to finish. It reads FaceLiveManager's faceConfig, invokes requestToken reflectively and waits up to 20000 ms for verifyToken to become non-empty. It then asserts the config object was replaced and that openActionLive is true. Only after that does it build the certifyStatus and accessToken result. Several tests carry their own copy of this block between their until on isFinishing and their own result handling. ChannelModifyActivityTest waits only 10000 ms where the rest wait 20000.

I'll pull the token-and-config part out into a public static Host.faceToken(Activity). It leaves out the isFinishing wait and everything after the token: every caller waits the same way, but the channel test asserts a toast between that wait and the token, and the callers differ on what follows the token. facePassed builds a resultJson. CertifyPromptActivityTest calls handleResult with an error code. PhoneNumActivePackageActivityTest launches AliveCertifySuccessNActivity. ChannelModifyActivityTest first asserts a toast and then calls AliveVerifySuccessMAARActivity.actionStart. A helper that took in the whole flow would have to be told which ending to run. The narrow one just drops in where each copy sits now. facePassed itself becomes a caller of faceToken.

The helper uses one 20000 ms wait, so the channel test's wait goes from 10000 to 20000 ms. That is only more lenient and seems fine. After the swap, each test file should drop imports it no longer uses: FaceLiveManager, and assertNotSame or assertTrue where nothing else needs them. The assertions stay exactly as they are, so no new test is needed. Every suite that now calls faceToken should still pass, and that proves the helper keeps each test's behaviour.